The filtering in LoadModelDataHGVBE6581BNB keeps the model codes that a user excludes through the "abp0001" criterion with the Excludes operator in a local called `exColumns`. The values are model codes, not columns, so the name misleads anyone reading or maintaining the filter. The wanted outcome is a local whose name says it holds excluded model codes, with no change in behaviour.

The method walks the junction's criterions. It takes the "hgvb6583" value as a name. When the item code is "abp0001" and the operator is Operator.Excludes, it stores that criterion's values, through Arrays.asList, in a list called `exColumns`. Both later branches compare each ModelVO's `getCode()` against this list. One branch skips some models before checking; the other looks at every model. A code that is not in the list goes into `filteredModelIds`. So the list only ever holds model codes to leave out. Calling it "columns" suggests it is about table columns, and that invites misreading when someone edits this filter.

I'll rename it to `excludedCodes` everywhere it appears in the method: the declaration, the assignment from the criterion, and both `contains` checks. Its type, its empty-list default and all the logic stay as they are. Since it is a local, nothing outside the method depends on the name. Existing tests of the exclusion behaviour should pass unchanged.